When the cloud portal cannot be reached, login and user registration through the comm service binder should simply answer false. Today an unreachable portal apparently makes the client fail on a missing response. That can take the service down with it, dropping the dongle connection and its writer thread. The dongle should stay connected, so the rider can try again once the portal is back. A test should cover this in the cloud transfer tests.

In CloudServiceClient, postForm probably returns null when the server cannot be reached. The callers never check for that. The JSON parse does new JSONObject(doc) on it, and that likely throws on null. The auth path then hands doc straight to the JSON code. The upload path calls doc.contains("error"), which throws a NullPointerException. getUpdateChecksum runs Integer.parseInt(doc), and that throws NumberFormatException on null or on text that is not a number. So a dead portal becomes an exception that escapes into the comm service, where it probably kills the writer thread or the connection. I'd rather guard each caller than make postForm return an empty string. A null check says plainly "no answer". The empty-string branch in the upload path stays as it is. In the auth path I return the default result early, and in the JSON parse I skip the parse when doc is null. I add null to the upload failure condition. I wrap the checksum parse and fall back to 0, and document that the method returns 0 when the response is not a number.

For the test, the client is a per-process singleton, so I reach its private baseUrl by reflection. I point it at a port freed by closing a ServerSocket, and I always restore it in a finally block. The test should check three things. binder.login returns false and the async result reads "false". deviceState stays connected and writerThread is still alive. After a real login, registerUser against the unreachable portal also returns false.